Scanning for Wi-Fi networks (command 66) and reading the hotel lock system parameters (command 34) both return nothing to the caller. The lock's reply is thrown away. Callers need that reply's raw body so they can read the Wi-Fi list and the hotel parameters the lock actually sends.

Today the response parser maps only commands 55 and 210 to HXData, in both the body-class lookup and the parse switch. Commands 34 and 66 have untyped callbacks, so they fall to the default. The body becomes null and the Response carries only the reply's status as its code. That is why the module test asserts null for scanWiFiList. The lock's payload after the status bytes is lost.

I could write dedicated result classes for the Wi-Fi list and the hotel parameters. But I don't have a confirmed layout for either, and passing the raw data through as HXData already works for the gateway and RF-transfer replies. So I'll add 34 and 66 to both switch cases, keeping them in step. I'll also extend the class comment. The module test should give scanWiFiList a non-trivial payload and check that the hex round-trips exactly. The pairing test should check that bleGetHotelLockSystemParam returns the HXData JSON rather than "null".